The right-button submit handler is supposed to stop the submission and name the first unanswered question. Today the last two questions are never checked, so a form with those left blank still goes through. With two or fewer questions, nothing is checked at all. Every question should be verified before the upload.

In onClick for R.id.right_button, the loop runs i from 1 while i is less than listMingzuUpLoads.size()-1, and it tests entry i-1. That covers indices 0 through size-3 only. With five questions it checks the first three, and with two or fewer it checks none. So the final two answers can be null and the submit still proceeds. The toast's 1-based number happens to match the index checked, which probably hid the off-by-two bound.

I'll iterate i from 0 to size exclusive, test get(i).getAnawer() for null, and report i+1 in the existing message. This keeps one index variable for both the check and the label, rather than adjusting the odd i-1 pairing. An empty list still passes straight through, as it does now. A test should build lists where only the last or second-to-last answer is null, and one-element and two-element lists with a null answer. Each should block submission and report the correct question number.